The chat list screen crashes when a channel's last message is not a plain text message, for example a file or admin message, or when there is none. These channels should load and update without crashing, and the list should keep working normally.

In ChatListActivity, the channel event handlers log each channel's last message on INSERT by writing `(channel.lastMessage as UserMessage)?.message`. The `?.` suggests a null check, but the hard cast runs first. It throws a ClassCastException for a FileMessage or AdminMessage, and probably a TypeCastException when lastMessage is null. So a debug log line can take down the screen. The same cast appears in two places, the INSERT branches of the two collection handlers.

I'm switching both casts to `as?`. Non-user messages and null then log "null" rather than throwing, and no other behaviour depends on these lines. The same unsafe cast is also in the view model's per-channel update, in its load path and in ChatViewModel's message handling. Those get `as?` too, along with skipping or keeping the row's existing text. A test should insert a channel whose last message is a file message, and one with no message, and check that the list handles both without an exception.